When the order list reloads after having been empty, new orders are never highlighted as new. Only the very first load should skip flagging. After any later reload, orders whose daily number is above the previous high mark should be marked new, even when that high mark is zero because the list was empty.

Today the reload loop keeps a running maximum of numberDay in numberDayHoldLocal. After the cursor is read, it writes that maximum into the static numberDayHold. A row is flagged isNew when its numberDay is above numberDayHold and numberDayHold is not 0. The intent is to skip flagging on the first reload, when numberDayHold still holds its initial 0. But the same guard fires when the previous reload found no rows, since the stored mark is then 0 too. So the first orders that show up after an empty list are silently treated as old.

I'll separate "has a reload happened" from "what is the high mark" by adding a static boolean, isLoadedHold. It starts false and is set to true next to the numberDayHold assignment, after the whole cursor is read. The condition then checks that boolean instead of comparing the mark to 0. Like numberDayHold, it is static and shared across adapter instances, which keeps the two consistent. The comment above the check needs updating to match. A test should cover three cases: the first reload flags nothing, a reload after an empty result flags every order, and a normal reload flags only rows above the prior maximum.